The listener classes carry a confusing "2" suffix, with NextMonthClickListener2 in the listener package and several similar ones in v2. These names make it hard to tell which class a fragment really uses. The classes should go by their plain names so that callers read clearly and consistently.

Today DeviceOnlineMediaPlayFragment wires the calendar dialog's next-month arrow to listener.NextMonthClickListener2. The previous-month arrow right beside it uses the unsuffixed listener.PrevMonthClickListener. The "2" does not tell a reader anything, and the pairing looks lopsided. HKPatrolFragment has the same problem with v2.CalendarSelectListener2, v2.PrevMonthClickListener2 and v2.RecordTimerTask2. Those classes live in a different package, so dropping the suffix there should not collide with the listener-package classes of the same name. I am renaming rather than adding aliases or wrapper classes, so each listener keeps a single name.

In this file only the import and the one constructor call have to change, and the constructor still takes the fragment. The class itself is renamed in its own file. I still need to check that no listener.NextMonthClickListener already exists that would clash, and to find any other callers of the old name. A build and a quick tap on the next-month arrow should show the calendar still advances.